Job tests that need a spinner value now set it directly with setSelection and then wait on nothing. The rocker configuration test does this for its target list. That skips what a user really does: tap the spinner, have its list appear, scroll to the entry and tap it. Tests should pick spinner items the way a finger does, so that a broken drop-down or pop-up, or a row that can't be tapped, makes the test fail.

At present AppJob has helpers like tap, reach, layOut and waitFor, but none for spinners. Tests fall back to calling setSelection on the Spinner, which never opens the list. I want a helper that takes a spinner and a position. It taps the spinner, then waits until a shown ListView appears in the last global window from WindowInspector.getGlobalWindowViews(), so it works whether the spinner uses a drop-down or a dialog pop-up. The list has to be found by walking the view tree, because the ListView may be nested inside the window's root.

Once the list is found, the helper calls setSelection on the list itself and lays it out so the wanted row is actually a child. It then takes the child at position minus firstVisiblePosition and fails with a clear error if there is none. It reaches the row, so hidden or disabled rows still fail, and clicks it. Some adapters put their own click listener on the row; otherwise the list's performItemClick with the adapter's item id is what a tap on the list does. After that it idles the main looper. In RockerConfigurationJobTest, the setSelection(4) call plus the no-op waitFor become a call to this helper. A test should show that choosing position 4 of the target spinner leads to the next state, the "select scene" toast.